When a user saves an alarm radio filter, the app should take them straight to the system screen for exact alarms. When it schedules the next alarm, it should use the filter's next trigger time. Both call sites currently use helper names that are out of step with the renamed APIs. Until they are updated, these save and schedule paths will not line up with the helpers and filter they depend on.

In MultiActionLambda, the save branch saves the RadioFilter through ViewModel. It then clears the snooze, schedules the alarm and calls PlatformHelper.requestExactAlarmPermission before logging the result to analytics. The scheduling branch clears the snooze and asks activeFilter.nextOccurrence(false) for the Calendar it hands to AlarmScheduler.scheduleAt. The helpers appear to have moved to new names: the platform helper is now openExactAlarmSettings, and the filter method is nextTrigger. The simplest fix is to point both call sites at those names and keep the surrounding order and arguments as they are. I don't want to add wrappers that keep the old names alive. Other files are adjusting to related type changes in the same pass, such as the Function0 cast in ViewClickListener and AdCategoryManager.Companion in CoroutineTask2.

I still need to check that nextTrigger(false) matches the old method's meaning for the boolean argument. I also need to check how it behaves when there is no upcoming time, since scheduleAt receives the result directly. A test should confirm that saving a filter still schedules an alarm and opens the exact-alarm settings. It should also confirm that the scheduled time equals nextTrigger(false).